The fasting, meal, water and weight home-screen widget redraws itself without waiting for the user's weigh-ins to load. It draws today's water and posts the views straight away, through its own refresh broadcast. This path differs from the one the widget's existing binder and its kind-0 callback were written for. As a result, the card's tap cannot reflect whether any weigh-in has been kept yet.

The widget should load the weigh-ins first. Only then should it draw today's water and post the views to every placed widget. A tap should open the app in a way that knows when there is no weigh-in data.

Right now `onUpdate` builds the `RemoteViews` and points `widget_root` at `fastingWidgetIntent`. It then draws the fasting state and lets `WeightSmallWidgetUpdater` apply the weight layout. Last, it calls `drawTodaysWater`, whose callback wraps the finished views in a `FastingMealWaterWeightWidgetRefresh` and sends them through `WidgetBroadcaster.post`. Nothing in this sequence waits on the weight repository. The posted views are therefore decided before the app knows whether the user has any weigh-ins.

I want to route the update through `FastingWidgetBinder`. It is built for exactly this waiting step: it is handed to `WeightRepository.instance(context).loadWeights(...)` and continues once the weights arrive. After loading, it sets the card's tap, then asks a render step to draw today's water, and finally gives the views to `WidgetActionHandler` kind 0, which posts them to the placed widgets.

For the render step I am adding a small nested `WidgetInfo` with `loadAndRender(context, views, callback)`. It simply runs the existing `drawTodaysWater` and forwards the result to the handler. The meals' part still needs the food log, so it stays undrawn.

The binder needs a way to build the tap intent with a no-data flag. So the companion gets a static `createPendingIntent(context, target, source, requestCode, noData = false)` that delegates to `widgetBuilder.createPendingIntent`. The binder also expects an initialisation entry point. For that, `WidgetRefreshManager` gains `ensureInit` as one more alias that calls `refresh`, alongside the existing `initialize`.

With the broadcaster path gone, `WidgetBroadcaster` and the refresh class are no longer imported here. Their other users still need a look before anything is deleted. I considered keeping the broadcast and only adding a weights load in front of it. That would duplicate work the binder already does and leave two posting paths for one widget.

Some edge cases to watch:
- `appWidgetManager` and `appWidgetIds` are no longer passed along. Posting now relies on the handler finding every placed widget itself, so I should confirm that kind 0 maps to this provider.
- The early `setOnClickPendingIntent` stays in place. The binder probably overrides it once weights are known, and I need to confirm that ordering.
- If `loadWeights` never calls back, nothing is posted at all. That should be checked.

A test should pin down several things. Views are posted only after the weights load, and they contain today's water. When no weigh-in exists, the tap intent is built with `noData = true`, and otherwise with the default `false`. Posting goes through handler kind 0 and reaches every placed instance of this widget.